The rating feedback dialogs (the experience picker, the free-text feedback input and the app store review prompt) no longer compile against the shared UI helpers. The theme helpers they used for the card background and for moving the card above the soft keyboard have been renamed, and the grapheme-counting utilities have moved to another package. These screens also read their strings through a non-Compose resource helper, so the text is not looked up the way the rest of the Compose UI does it. The dialogs should build again, look and behave exactly as before, and read their text idiomatically inside composition.

These three composables, FeedbackExperienceScreen, FeedbackInputScreen and AppStoreReviewScreen, each draw a card inset 34.5 dp from each side by applying horizontal padding before a background modifier from app.theme. The input screen also centers its card in a full-size Box and applies a keyboard-avoidance modifier so the card moves up when the IME is shown. It counts and trims input with countGraphemes and offsetOfGraphemes, imported from app.util4. Every visible string comes from ResourceExt.getString.

The background modifier is now windowBgStyle and the keyboard one is imeAvoidOffset, both in app.theme. The grapheme helpers now live in app.view3. The old imports point at names that are gone, so this file breaks. I'm changing the imports and call sites by name only. The modifier order stays: padding, fillMaxWidth, wrapContentHeight, then on the input screen align(Center), imeAvoidOffset, windowBgStyle. The inset and centering depend on that order, and the keyboard offset has to come before the background so the whole card moves with it. I'm also updating the two comments that mention the old modifier names so they don't point at identifiers that no longer exist.

I'm replacing ResourceExt.getString with stringResource from androidx.compose.ui.res on all title, description, hint and button labels. stringResource reads the Configuration from composition, so a locale or configuration change recomposes the text. A helper outside composition won't trigger that recomposition, and it probably relies on a global context. Every call is already in a composable body or a composable parameter position (Text, CommonTextField's hintContent, TextActionButton's text), so stringResource is legal everywhere I use it. Click lambdas don't need strings, so no call ends up in a non-composable scope.

I'm leaving getColor alone, even though colorResource is already used next to it for dialog_bg_2 and text_subsidiary. Switching colors would widen the change beyond what the renames and the string move require. Colors probably don't depend on locale the way text does. That cleanup can happen separately if wanted.

I still need to check that the renamed modifiers take the same parameters: both were called with no arguments, and the new ones are too. I also need to confirm countGraphemes and offsetOfGraphemes in app.view3 keep their signatures and semantics, because the input limit and the canSubmit logic rely on them. Other callers of the old names elsewhere in the project probably need the same treatment, and the ResourceExt import may become unused here.

For verification, a Compose UI test per screen should check that the title, description, hint and button texts match the resources, that the submit button switches style when canSubmit changes, and that input past the grapheme limit is trimmed at a grapheme boundary, including emoji sequences. A screenshot test of the input card with the keyboard visible should show it still moves above the IME and keeps its 34.5 dp inset.